The countdown logic in the login screen refers to its two "get code" buttons as textView1 and textView2. Nothing says which is the register-panel button and which is the SMS-login button, so it is easy to mix them up when editing. The same problem exists at a call site that opens the login screen with an intent named intent1. Clearer names are wanted, with no change in behaviour.

In updateCodeButtonText, I look up the views R.id.login_register_get_code and R.id.login_sms_get_code and then treat them the same way. When countTime is 0, both show "获取验证码", both are enabled, and the handler's pending callbacks are cleared. Otherwise countTime is decremented, both show "%d秒后重试" with the new count, both are disabled, and another update is posted. The only thing that makes this hard to read is the naming. textView1 and textView2 give no hint which view belongs to which panel. I'm renaming them to registerCodeButton and smsCodeButton, after their ids, because they act as buttons. I'm not pulling the pair into a loop or helper. The rename alone fixes readability, and any restructuring would go beyond a no-behaviour-change cleanup.

This is a pure local rename, so the strings, the enabled states, the Locale.CHINESE formatting and the handler calls all stay as they are. In the catalog screen, I'm renaming intent1 to loginIntent in the same spirit, leaving the EXTRA_PANEL_TYPE extra untouched. No test needs to change. A manual check is enough: both buttons still count down together and re-enable at zero.